EF2Channel is hard to read and has a misspelled public accessor. Its field for the channel type is called an input channel type, yet it holds the output channel schema's id and is returned by getChannelType. The getter for the output channel is spelled getOuputChannel. Building the FIR also carries a cast that no longer seems needed. Callers should use a correctly spelled getOutputChannel, and the internals should say what they hold. Behaviour must not change, including the toString output.

Today the factory stores oc_.getId() in _inputChannelType, but that value is the output channel schema id. The comment beside setOutputChannelSchemaId even says the field holds the same value. Since getChannelType already exposes it under a neutral name, I'll rename the field to _channelType and update toString, the getter and that comment. The rename is private, so it stays inside the class. toString keeps its text and order: the model id, the name, a hyphen, then the same integer.

The FIR is built from firSchema.getLimits().get(0) cast to FIRLimits. If getLimits already returns a list typed to FIRLimits, the cast and its import are noise. Dropping both makes the line show what it does. I still need to confirm that return type, or the code won't compile. The behaviour stays the same. Only the first limits entry supplies the sample rate, an empty list still throws, and the taps are still ten zeros. I'm leaving that as it is and keeping the comment that documents it.

The real fix is the misspelled getOuputChannel. It is public, so renaming it breaks every caller, and I have to search the project and update each one. I'd rather rename it cleanly than keep a deprecated alias for a name that was simply wrong. The related cleanup in DataSource_Correct is the same kind of naming work, plus dropping an unused comparison and an unused counter. A test should check three things: getChannelType returns the id of the OutputChannelSchema passed in, getOutputChannel returns whatever setOutputChannel stored, and toString still produces the same string.